Clicks on the category tabs, and on the plain tabs of the page, are not tracked the way rebate buttons are. Analytics needs a click event for each kind. A category-tab click should carry its index, title and flag, and a tab click its index, so tab usage can be measured.

The tracking helpers inside AutoUserTrack already report button clicks through EtaoTBS.Adv.ctrlClicked with CT.Button, an event name, and a comma-separated key=value string built with String.format. triggerRebateItem does this with navtab, type, nid and title. Nothing there reports a tab click, so the tab views have no call to make. I'll add two static helpers in the same style. One sends a "CateTab" event with index, title and flag. The other sends a "Tab" event with only index. Building a generic event helper would break the one-method-per-control pattern the class already follows, so I'm keeping to that pattern.

I take the arguments as Strings because the existing helpers do too, and callers probably format the index themselves. A null argument would be written out as the text "null", and a title that contains a comma or "=" would blur the key=value string. That is the same risk the existing helpers already carry. The tab views still need to call these helpers, and they are wired elsewhere. A test should check the event name and the exact argument string each helper passes to ctrlClicked.